MatchRangeItem types its leading and action callbacks, both as fields and as constructor parameters, with the unclear alias a_2 from the ez package. That hides what these values are. They should be declared as the standard Kotlin zero-argument function type, so the class reads clearly and matches the surrounding code.

Today MatchRangeItem imports a_2 from ez and uses it for two things: the constructor parameters leading and action, and the public final fields of the same names. In this codebase a_2 is a zero-argument callback, and neighbouring classes are moving such callbacks to kotlin.jvm.functions.Function0. I want the same here, so I'll swap the import and the four type mentions. The parameter order stays exactly as it is. The class comment warns that the constructor mirrors the invoke call, so reordering would break callers.

I'm leaving ez.p and kotlin.ranges.j_2 alone. p is still what the class implements and what trailing uses. j_2 is a separate question beyond this callback cleanup. Every call site that passes or reads leading and action still needs a look, to confirm it supplies a Function0, or at least a type that still fits. A compile of the module is the real test. Beyond that, a small check that both lambdas are stored and invoked unchanged would pin the behaviour.